In the tree adapter, the item click handler and the method that inserts children under a parent use unclear parameter names: `data1`, `position1` and `d`. The lambda's second argument is called `position1`, which suggests a row position, yet the handler never uses it as one and works out the real position itself through `getItemPosition`. This makes the expand/collapse logic and `insertChildren` harder to read and easy to misuse. I'd like these names to say what the values actually are, with no change to behaviour, so the public method reads clearly at call sites and in IDE hints.

The click listener set in the view-holder binding code is a lambda cast to `OnItemClickListener<T>` with parameters `data1` and `position1`. The body looks up `dataPosition` with `getItemPosition(data1)` and returns early if it is negative. It takes the view type for that position, and for a group row (view type 0) it toggles `isExpand()`. It then calls `onTreeItemClick.onItemClick` and, unless `disableExpandable` is set, posts `MSG_REMOVE` or `MSG_INSERT` to the handler with the data as `obj` and the position in `arg1`. `insertChildren(List<T> list, T d)` either adopts or prepends to the parent's children, sets them back, and if the parent is expanded inserts the new rows after the parent's position.

The trouble is only naming. `data1` reads like a clash workaround rather than "the item that was clicked". `position1` is misleading because the handler never uses it as a row index and always recomputes the position. Naming it like a position invites someone to trust it later. `d` in a public method tells callers nothing about which argument is the parent.

I'm renaming `data1` to `clickedData` and `d` to `parent`. For the second lambda argument I'm choosing `type` over a more precise guess. That is probably what the listener interface passes there, but I still need to check the declaration of `OnItemClickListener` to confirm. The value stays unused either way. I'm not going to start using that argument instead of `getItemPosition`. Recomputing is deliberate: the row may have moved or been removed since binding, which the `dataPosition < 0` check handles. Swapping the source would be a behaviour change, not a cleanup. Likewise I'm leaving the existing comments about the expand flag being set before the callback and the posted messages untouched.

These are only renames of locals and a parameter, so nothing outside needs to change. Parameter names aren't part of the Java call signature, so callers of `insertChildren` keep compiling. The one thing to watch is that the new lambda names don't shadow a field or local in the enclosing method. `clickedData` and `type` need checking against the surrounding binding code, since something like a `type` variable there would fail to compile. `parent` needs checking against the method's own locals, since a field would just be shadowed.

Since behaviour must not change, the existing tests for expand and collapse should cover it. Clicking a collapsed group still sets it expanded, calls the callback, and posts an insert carrying the clicked item and its position. Clicking again collapses it and posts a remove. An item no longer in the data does nothing. `insertChildren` still prepends children and shows them only when the parent is expanded. If those tests are missing, they are worth adding to pin that down.